When saving a bitmap to a temporary PNG file fails partway, for example because compression or flushing throws, the file's output stream is never closed and its handle leaks. The stream should always be closed, even when writing the image fails, so repeated failures don't exhaust file handles.

The method creates a temp file named from a timestamp, wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress with PNG and a quality of 100, then flushes and closes. If compress or flush throws, execution leaves the method before close runs, so the underlying file descriptor stays open until garbage collection gets to it, if ever. I'm wrapping the compress and flush in a try with close in a finally block. Closing the BufferedOutputStream also closes the wrapped FileOutputStream, so one close covers both.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and I haven't confirmed that. Try/finally works everywhere. The method's signature and return value stay the same, and exceptions still reach the caller. One edge case: if close itself throws inside finally, that exception masks any earlier one. That's acceptable here. A test should force the stream write to fail and then check that the stream was closed.